Doctor title and hospital, along with other profile fields, are read from the user properties map and force-cast to CharSequence before display. The map's values should be plain strings so screens can show them directly, and wrong value types should fail at compile time rather than at runtime.

In the doctor-info branch, the title and hospital come from `doctor.getProperties().get(...)` and are cast to CharSequence before they reach `setText`. The existing comment calls the map untyped. If a value is not text, the cast throws a ClassCastException while the screen is being shown. I am changing the properties map to have String values, and that change lives in the model. Once it does, these casts are redundant, so I drop them and pass the lookups straight to `setText`. I also update the comment so it no longer calls the map untyped.

The same cast pattern appears in AddNumShowActivity, ClinicVideoPublicNew and PMineActivity (maritalStatus, caseHistory), so those need the same cleanup. Any other place that writes non-string values into the map, or reads it as Object, still needs a look. A missing key still returns null, which `setText` accepts, so absent values behave as they do now. A test should show a doctor with title and hospital set and check both labels, and also check that a doctor without those keys does not crash.